The PIN setup presenter, like several other presenters and handlers, refers to its reactive types through cryptic names such as p00.u_2, q10.a_2, s00.c_2 and u00.b_2. Nobody reading it can tell which is a scheduler, a subject, a disposable or a zip combiner. Each reference should use the readable reactive type names, so the code can be understood and maintained, and its behaviour must stay exactly as it is.

In the PIN setup presenter, the constructor takes the UI scheduler typed as p00.u_2. The public state field is a q10.a_2<Long> seeded with STATE_ENTER_PIN through x1. The observer's onSubscribe receives an s00.c_2 and passes it to addToComposite. The location hint check combines shouldShowHint() and canRequest.toSingle() through p00.v_2.j0 with a u00.b_2 lambda that ANDs the two booleans. Read in context, these are Scheduler, a behaviour subject created with a default, Disposable, Single.zip and BiFunction. The other presenters being converted at the same time (credit limit editor, onboarding handler, edit address) map the shared short names for the scheduler, subject, disposable and Single.zip the same way, though edit address keeps its functional.b_2 zip combiner, so I'll use identical names where they overlap: io.reactivex.Scheduler, reactive.subject.BehaviorSubject.createDefault, io.reactivex.disposables.Disposable and io.reactivex.Single.zip, plus io.reactivex.functions.BiFunction.

I'll write fully qualified names inline rather than adding imports, which keeps this file's edit small. The operator calls on the chain, such as .N(mUiScheduler), keep their present names. Renaming those is a separate step and could change which overload is chosen. Because state is public, any caller that names its type needs a look. createDefault has to keep the initial-emission behaviour the comment describes, starting at PIN entry unless restoreInstanceState replaces it. Tests should pin down three things: a new subscriber to state receives STATE_ENTER_PIN first; the prompt appears only when both inputs are true; and an error still calls incrementState.